Showing a toast from anything other than an Activity crashes. The shared toast helper assumes the context it receives is an Activity. So a call made with the application context, or from a service, fails with a class cast error instead of showing the message. Callers should be able to pass any Context and see the toast on the main thread. The toast kept for reuse should also stop holding on to whichever Activity first created it, so a finished screen is not kept alive.

Right now showOnUiThread casts its context straight to Activity so it can call runOnUiThread. Any non-Activity context throws before anything is shown. The test I want calls showShort with the application context, which probably goes through this path. The static toast is created with the passed context, so the first Activity that shows a toast stays referenced for as long as the class lives. There is also a timing slip on the first-show branch. It sets lastShowTime directly, but the unconditional lastShowTime = currentTime at the end then overwrites it with whatever currentTime held before. The first toast's timestamp is therefore lost.

I'll build the Runnable once. If the context is an Activity I keep using runOnUiThread. That way an Activity caller on the UI thread still runs the Runnable right away rather than having it queued. Every other context posts to a Handler on the main Looper. I could post everything through the main Looper, but that would add a deferral for Activity callers for no gain. Inside the Runnable the toast is made from getApplicationContext(), which removes the Activity reference whichever kind of caller arrives first. The first-show branch will assign currentTime, so the shared final assignment records the correct time. All reads and writes of the static fields stay inside the Runnable, which keeps them on the main thread, and I update the javadoc to match.

The test should reset ToastUtils.toast to null and call showShort with the application context. Because the Runnable is posted, it has to idle the main Looper before checking. Then it asserts that ShadowToast reports "Saved" as the latest toast text.